In the prop shop dialog, the prop icons do not line up with their own buy buttons, so a player can read one prop's icon beside another prop's button and buy the wrong thing. Each of the three props should show its icon in the same row as its own button, and this should stay that way.

The shop lists three props, each with a named buy button (the names come from PropShopDialog.propNames) and an icon (from PropShopDialog.propTextures). The icon rows are probably placed without reference to the button of the same index, for example with fixed offsets or in a different order. That lets an icon drift into another prop's row whenever the layout changes. The fix I want is to place each icon relative to its own button. That is better than retuning constants, which would just break again on the next layout change.

The existing test only checks that the shop has a parent and then taps to buy bombs. It needs to pin the placement itself. I will draw the dialog into a SpriteBatch whose five-argument draw(Texture, x, y, width, height) records the y for each texture, with begin and end around it. Then, for each of the three indices, I look up the button with findActor and assert that the icon is drawn exactly at button.getY() + 4, with zero tolerance. Keying the record by texture assumes each prop has its own texture and draws it once through that overload, which I will need to check. After that, the existing purchase taps run on as before.